When a login finishes (status code 3001, posted by the login screens and by the home page once it is laid out for a logged-in user), the activities on the event bus have no shared place to receive it. Every screen should get the event, and any screen whose content depends on login should be able to react.

BaseActivity already uses no-op hooks that subclasses override, such as setFinish, which does nothing here because back always closes. Right now nothing in the base class takes a FinshStatusCodeEvent. So only a screen that declares its own handler reacts to a login, and every screen has to repeat that declaration. A bus that finds handlers by method name and parameter type may also treat a registered screen with no matching method badly; that still needs a look. I am adding a public, empty onEventMainThread(FinshStatusCodeEvent) to BaseActivity, next to setFinish, with a short comment. I prefer this to adding a handler to each screen one by one, because the base keeps the one signature that subclasses override.

There are edge cases. The home page probably posts the event every time it is laid out for a logged-in user, so overrides have to handle repeated deliveries. I also need to check subclasses that already declare this method: they now override it and must stay public with the same parameter type. A test should post the event and check two things. A screen that overrides the handler runs it once on the main thread. A registered screen that does not override it takes the event without error.